Several toString methods, including the one on SyeUrls, build their output through MoreObjects.ToStringHelper by calling addHolder for each field, while elsewhere the same helper is used through add. The codebase should use the helper's standard add call uniformly, so these classes stay consistent and keep printing their fields.

In SyeUrls.toString the helper chain calls addHolder for duration, startTime, syeDomainList, maxResolutionHeight, maxBitrateBps and frameRate, and then returns helper.toString(). Other classes already mix in add on the same ToStringHelper. For example, GetLinearRestrictionsV2Request uses add for excludeViewingRestrictions and VendedSyeMetadata uses add for ivaEnabled, right next to addHolder calls. So add is plainly available on the helper. Why addHolder was used at all is unclear. I'll replace every addHolder call with add and keep the field names, values and order exactly as they are.

The same substitution is needed across the other model and request classes that use addHolder, and any remaining call sites should be checked. Primitive-typed fields are probably fine with add's overloads, but that is worth a quick look. A test on SyeUrls.toString should confirm that all six field names appear in their current order with their values, including when some of them are null.